AppletFrame holds a reference to the applet it wraps and exposes it through a public accessor, but nothing needs to reach the applet through the frame. The class should shed this unused state and public surface so the wrapper stays minimal and easier to maintain.

Right now AppletFrame stores the applet passed to its constructor in the mApplet field and hands it back through applet(). The constructor already has the applet as a parameter and uses it directly: it takes the title from its simple class name and calls setStub(this). The main method builds the applet and the frame itself, so it never needs to ask the frame for it. The field exists only to back the accessor. If the accessor has no callers, both are dead weight. Removing them leaves the constructor's use of the local parameter and the parameter map (mParameters) unchanged.

Before dropping applet() I still need to search the project for callers, since it is public. No other file changes along with this one. Any caller should use the Applet instance it already created. This is simpler than keeping the accessor for possible future use. There is no runtime behaviour to test. The check is that the project still compiles and that the launcher still opens the applet with its parameters.